The playlist screen's native ad container field is named fb_nativeAdContainer, which ties it to one ad network even though ads are loaded through the generic AdManager. Rename it to a network-neutral name so the code reads honestly and any future provider change stays simple.

In PlaylistFragment, the FrameLayout bound to R.id.frame_nativeAds is called fb_nativeAdContainer. It is used in two places. When the adapter holds 4 or fewer items, it is passed to AdManager.loadNativeAd. Otherwise its child views are cleared. Nothing in that logic depends on a particular ad network, so the "fb_" prefix is misleading. I'll rename the field to nativeAdContainer.

The binding class, PlaylistFragment_ViewBinding, assigns the field directly through Utils.findRequiredViewAsType and nulls it in unbind. It has to be updated in step with the fragment or it won't compile. I'll also update the description string "field '...'" so that any missing-view error names the right field. The view id, the type and the item-count threshold all stay as they are. Because the field is public, I still need to check whether anything else in the project reads fb_nativeAdContainer. No behaviour changes, so a successful build plus a quick check that the ad still shows for short lists is enough.